In SearchResultActivity, the collection-state event handler names its NotifyCollectionStateEvent parameter `state`. Inside the handler it then reads `state.state`, `state.id` and `state.isSentPoint`, which is confusing to read and easy to misread during review. Rename the parameter so the handler reads clearly, with no change in behaviour.

onEventMainThread receives a NotifyCollectionStateEvent and branches on its state field. For COLLECTION_STATE_YES it sets the collect icon to the selected drawable and marks ivTabCollect selected. In the other branch it sets fav_type to "unfav" in trackParams and clears collectId when the event's id matches it. Afterwards, if isSentPoint is set, it copies traceId into trackParams and fires trackClicked. Because the parameter is also called `state`, the handler is full of expressions like `state.state`, and a reader can't easily tell the event apart from its state field.

I'm renaming the parameter to `event` and updating every reference inside the method. Nothing else changes. EventBus dispatches by method name and parameter type, so the parameter name has no effect on delivery and no other code needs to change. No new test is required. Existing coverage should still show the icon toggling, collectId being cleared only when the ids match, and tracking firing only when isSentPoint is set.